The generated bindings use a click callback name that no longer matches the listener interface, which now expects `onClick(int, View)`. Every binding implementing it has to follow. The leaderboard flag binding has two more mismatches. Its setter for the info variable doesn't match the name the base class exposes, and its body text comes from a raw field rather than the member's name. All of this keeps the bindings compiling and showing the right text.

Today `LeaderboardFlagBinding` implements the click callback as `handleClick(int, View)` and routes source ids 1 and 2 through it. The listener contract is moving to `onClick(int, View)`, so every binding that implements it needs the same rename. That covers `PairSuccessBinding`, `LeaveModalBinding`, `GoogleFitConnectionBindingImpl` and the rest. Their comments also need updating where they point back to the old name. I keep the id branches exactly as they are; only the method name changes.

In this binding the variable setter is called `setViewModel`. However, the variable is `info` (binding id 467), and the base class probably declares `setInfo`, which I still need to confirm in `InfoPanelBinding`. I rename the setter and the call in `setVariable`. I also update the comment in `executeBindings` that explains why `updateRegistration(0, info)` runs both there and in the setter. The `body` value is read straight from `info.bodyText`, while the other values come from getters. It should come from `getMemberName()`, which is probably what this panel means to show. I should check whether any other code still reads `bodyText`.

A test should pin down three things. Clicks with ids 1 and 2 reach the same handlers as before. `setVariable(467, vm)` returns true and stores the model. After binding, the body view shows the member name.